The heartbeat test in SessionTest drives heartbeats by firing the next alarm scheduled with the AlarmManager. Robolectric may already have fired the log-in's heartbeat alarm once, so the count of heartbeats the server has seen does not start at zero. The test should send heartbeats reliably and count only the ones it sends itself.

Right now the test looks up the AlarmManager, peeks at the next scheduled alarm through the shadow, and sends its PendingIntent four times. After the i-th send it waits until the server's heartbeat count equals i. That assumes no heartbeat has arrived before the loop. It also assumes a scheduled alarm is still pending to peek at. If the alarm set at log-in has already gone off under Robolectric, the server count is ahead and the waits for 1, 2, 3, 4 never match. The peek may also come back empty.

I will send the alarm's broadcast directly instead. That is an Intent to MyBroadcastReceiver with the action "com.yimingkeji.xueyou.alarm", which is the same broadcast the heartbeat alarm delivers. Before the loop I record the server's current heartbeat count, and each wait then expects that count plus i. Sending four still goes past the three unanswered heartbeats the handler allows, and the test still asserts that client.socket stays the same. With this, the AlarmManager and Context imports are no longer used.